The private helper in the splash ad plugin, which watches for the user coming back to the app after clicking an ad, is named `AppMonitorListener`. That reads like a class or a listener type, not a method. It breaks Java method naming and hides what the helper does. Give it a lower-camel-case, verb-style name that describes its job, consistently across every splash plugin that has this helper.

The helper takes the activity, the `RYSplashADListener` and the `LinkData`. For a `FragmentActivity` it hooks that activity's own lifecycle, and for any other activity it falls back to the app-wide AppMonitor callbacks. The purpose is to report the ad close once the user returns from the background after a click. The name `AppMonitorListener` starts with a capital letter and names only one of the two branches, so call sites look like constructor calls and mislead the reader. I prefer `watchReturnToApp` over something tied to AppMonitor, because the FragmentActivity branch doesn't use AppMonitor at all.

This is a pure rename with no change in behaviour. The method is private, so only its call sites inside each class have to follow. In this class that is the call made once the ad is presented. The other splash plugins define their own private copy with their own callers, and those get the same name so the plugins stay consistent. There is no new logic to test. A successful compile of every plugin confirms that no caller kept the old name.